The tab model builder in NavigationTabBar is hard to use and read. Its class is called a_2, and all three of its methods are called a. Setting the selected icon, setting the title and building the Model look the same at every call site. Callers should use clear names so the tab setup in the main activities explains itself.

Today Model is built through the nested static class a_2. It takes an icon Drawable and a colour int, and it has three methods. a(Drawable) stores the selected icon, a(String) stores the title, and a() returns a new Model. The Model(a_2) constructor reads those fields. Only overloading by argument type tells the first two apart. A reader of a chain like .a(drawable).a(string).a() has to work out which is which, and the class Javadoc and the {@link a_2} on Model have to explain it. I'm renaming the class to Builder and the methods to selectedIcon, title and build. I'm keeping the fields, the constructor signature and the Model(Builder) constructor body exactly as they are, so behaviour does not change. This is a pure rename.

The names are public API, so every call site has to move in the same step. The chains in MainMasterActivity and MainActivity need NavigationTabBar.Model.Builder and the new method names. I'll also search the project for any other use of Model.a_2. The comments on Model and on the builder should state the new names. A compile check across the project is the real test here. A small unit test could build a Model with selectedIcon and title and check that the icon, colour, selected icon and title all carry through.